ExceptionHandlerElement does not compile. It imports the coroutine exception handler from the wrong package. It names the handler's key and the handleException signature in a form Kotlin does not expose to Java. It writes the dialog's input flag directly. It should compile, still disable dialog input on any uncaught coroutine failure, and still discard the exception.

Today the class imports CoroutineExceptionHandler from a bare "coroutines" package rather than kotlinx.coroutines. It passes CoroutineExceptionHandler.Key.INSTANCE to the AbstractCoroutineContextElement constructor. It overrides a one-argument handleException and assigns dialog.isInputEnabled directly. None of these match what Kotlin exposes to Java. The key is a companion object, so Java reaches it as CoroutineExceptionHandler.Key. The interface method takes a CoroutineContext and a Throwable. A Kotlin property is seen through setInputEnabled, although that accessor name is my inference and still needs a check against InputTextMsgDialog.

The fix is to correct the import and the key, add the context parameter, and call the setter. The behaviour stays the same: the element still registers under the handler key, so it replaces any earlier handler in the context. The exception is still discarded, and any failure disables input. I won't rewrite the class in Kotlin, since the Java form is enough. A test should launch a failing coroutine with this element and assert that input ends up disabled.